On the My Posts screen, closing the keyboard doesn't reliably close it. Because the current call toggles it, the keyboard can pop up instead of going away. Separately, when a user has no posts, the list area is just blank. The keyboard should always close when asked, and an empty post list should show the "no post yet" message instead of an empty list.

Right now hideKeyboard in MyPostFragment calls toggleSoftInput with SHOW_IMPLICIT. That flips the keyboard's state, so if it is already hidden, calling it shows the keyboard. The fix is hideSoftInputFromWindow with the fragment view's window token, because that only ever hides. getView() can be null if the fragment's view is gone, so I guard it and skip the call in that case. I'm leaving showKeyboard as it is, since it isn't part of this problem.

In the method that receives myPosts, the adapter is set but visibility is never adjusted, so an empty result leaves a blank RecyclerView. After setting the adapter, I show rvMyPost and hide tvNoPostYet when the list is non-null and non-empty, and do the reverse otherwise. Treating null as empty protects against a missing response body. I should check that tvNoPostYet is already bound in the fragment. A test should cover null, empty and non-empty lists, plus calling hideKeyboard while the keyboard is already hidden.